The trip-search result transformers, including the one for the R16_12_A variant, cast the result of every nested transform call and of the customization hook back to the type they already expect. These casts are noise, make IDEs and compilers warn about redundant casts, and would hide a real type mismatch until runtime instead of at compile time. Please drop them so the code relies on the transformer API's declared types. Behaviour must stay exactly as it is: the same fields copied, null elements still skipped, and validation still run only on a non-null customized result.

Today, in the transform method, every nested object goes through the same pattern: look up a transformer with getTransformerFor using the source object's runtime class plus the target version and extension, call transform, and cast the result back. That covers common, sotCtxt and trfRes, and the elements of six lists: outConGrpL, outConL, outGlobMsgL, retConGrpL, retConL and retGlobMsgL, each read either from getItem or from the field-specific item list. At the end, the result of callCustomization is cast to HCIServiceResultTripSearch before the optional checkRequiredFields call.

These casts appear to exist because the lookup and hook were once loosely typed. If getTransformerFor and callCustomization now return results typed from the class argument and the target, the casts add nothing. That is probably the case, but I still need to check the base class signatures before relying on it. Because getClass returns a wildcard class type, the inferred result should be a capture of "? extends HCIConnection" and similar, which assigns to the declared local or setter parameter without a cast. If the signatures turn out to be raw or Object-returning, removing the casts will not compile, and the generic signatures have to be fixed first.

I prefer simply deleting the casts. Keeping them under a suppression annotation would still hide mismatches. Adding a typed helper inside this class would duplicate work that belongs in the shared lookup. The same copy-and-cast pattern recurs in the sibling transformers for R15_04_A, R15_06_A and R16_10_A, and those files get the identical edit so the family stays uniform. Other transformers built on the same base probably deserve the same look.

Nothing about control flow changes. The isSet guards stay. The either-list rule stays: getItem if set, otherwise the field-specific list, always writing into the target's getItem. The null check on each item still drops elements, so output lists can be shorter than the input or empty. The customized result is still checked only when checkRequiredFields is true and it is non-null. For a transformer that returned the wrong type through some unchecked registry path, the failure would previously surface at the explicit cast. Without it, the compiler's implicit checkcast at assignment should fail at about the same point. I want to confirm that rather than assume it.

One more point deserves attention. A subclass instance is routed by runtime class to its own registered transformer. The typed return has to remain compatible with the declared field type, which holds as long as the lookup bounds its result by the class passed in.

A test should fix the behaviour so the cleanup is provably neutral. Transform a source with common, sotCtxt, trfRes and each list populated through both the getItem path and the field-specific path, and check the target's getItem contents match. Have a nested transformer return null for one element and assert it is dropped. Have the customization hook return null and assert no validation error is raised, and when it returns an object, assert that object is what comes back. Beyond that, a clean compile without redundant-cast warnings is the main signal.